Taking a screenshot on the quiz screens misbehaves. The saved picture is a square cut from the page's width instead of the whole page. When saving to the gallery fails, nothing tells the user. Refusing or cancelling the storage permission either crashes or asks again straight away, so the user cannot say no. The shutter and answer sounds also create a new media player every time without freeing the old one, so players pile up over a quiz. Captures should keep the page's real shape, failures and refusals should show a "not saved" message, and old sounds should be freed.

Right now `createBitmapFromView` passes `v.getMeasuredWidth()` twice to `Bitmap.createBitmap`. The bitmap is therefore always square. On a tall page, everything below that square is cut off. The fix is to use `getMeasuredHeight()` for the second argument so the bitmap matches the view it draws.

The save path in the screenshot runnable catches any exception from `MediaStore.Images.Media.insertImage` and does nothing, so a failed insert looks the same as a button that did nothing. I'll show the same kind of toast as the success case, but with the "not saved" wording, in the catch block. A null bitmap still skips both toasts, and I'll update the comment there to match. The permission callback has two faults. It reads `grantResults[0]` without checking the array length, and an interrupted request delivers an empty array, so that is an index error. Any other outcome calls `checkStoragePermission()`, which probably requests the permission again. A user who refuses then gets asked over and over. I'd rather not just keep the re-request behind a length check. A refusal should end with the "not saved" toast, and the next press of the capture button is the natural moment to ask again, since that click already calls `checkStoragePermission()`.

For sound, `soundPlayer` is reassigned from `MediaPlayer.create` on the capture click and on both the right-answer and wrong-answer branches, and the previous instance is simply dropped. Each one holds native resources until it is garbage-collected, if that ever happens. I'll release the existing player just before each `create`, with a null guard because the field starts null and `create` itself can return null. Releasing while a sound is still playing cuts it short, but the new sound replaces it anyway, so that seems acceptable. Whether the activity also frees the last player when it is destroyed still needs a look.

The same three problems exist in BIRK2 (`player`, the wrong-answer local `playerr`, request code 100) and in Jadol (`shutterPlayer`). I'll apply the same treatment there. In BIRK2's wrong-answer branch the local has to be assigned into the field as well, so the next release can reach it. Jadol already checks the array length, so in its callback only the re-request and the comment change.

The test should run both BIRK1 and BIRK2 under Robolectric with native graphics. It denies the storage permission, presses capture, refuses, and then captures with the grant. It should check that the page view is not square and that the saved picture's width and height equal the page's, which pins down the measured-height fix. Then, for a few questions, it records the current player, answers, moves on, and asserts that the recorded player reached the END state. For that the test must read `soundPlayer` and `player` directly, so I need to check those fields aren't private.